When the pribetra payment page returns, the pay callback does not reliably get exactly one code that matches the outcome. A result carrying both a response code and a response message can be reported twice with conflicting codes. A "paying" (8000) message is reported as success. Some results are not reported at all. Every return from the page should produce a single report: success, paying or failed/cancelled. It should also not crash if no callback is set.

Today `onActivityResult` in PribetraActivity checks `respCode` and `respMessage` as two independent ifs. So respCode "01" plus a message with resultStatus 6001 notifies 0 and then 32. In the message branch, status "8000" notifies 0 rather than 1. A `respCode` other than "01", "00" or "-1" notifies nothing, and so does a result with neither field. The enclosing branch, which probably tests for `WeChatNotityActivity.RESULT_PAY`, has no else, so any other result code just closes silently. The code also dereferences `callback` without a null check. I want one decision per result. `respCode` takes precedence and any unrecognised code counts as failure (32). Otherwise the parsed message decides, with "8000" mapping to 1. No fields, or a result code outside that branch, gives 32. A null callback just closes. I'm using else-if chains and fallbacks rather than a "reported" flag, because the precedence is then visible in the structure.

The test should pin down the count, not just the last value. So I'll collect every code the callback receives into a list and compare the whole list. Three cases are worth asserting. Both fields present must give just [0]. A bare 8000 message must give [1]. `Activity.RESULT_OK` with an empty intent must give [32]. I'll drive this through Robolectric, feeding the result back for the page the activity starts.